Logging in with "save password" unticked still leaves the old saved password (and possibly auto-login) in place, so the next visit prefills or auto-logs in. Also, accepting the upgrade dialog crashes on devices without the stock browser. Unticking should forget credentials, and the download link should open anyway.

Today the login handler only writes preferences when auto-login or save is ticked. With save ticked it sets ShareDataKey_IsSave but never clears ShareDataKey_IsAutoLoging, so an earlier auto-login choice probably survives. With neither box ticked nothing is written, so the stored password and flags stay from before. I plan to clear auto-login in the save branch and add an else branch that turns off both flags and blanks ShareDataKey_Password. I keep the user name because it is harmless to prefill.

The upgrade dialog builds an intent pinned to com.android.browser's BrowserActivity and calls startActivity, which throws ActivityNotFoundException when that browser is missing. The other screens use the same pattern, so I would rather give BaseActivity one helper, startBrowser, than wrap each call site. It tries the pinned component first and, on failure, clears the component and retries so any app that handles the link can open it. Tests should pin down two things. With both boxes unticked, auto-login is off and the password field reopens empty. With no stock browser present, the next started activity still carries the download URL.